The layout delegate keeps a reference to the layout node it serves, but the type of that reference is called `ComposeStatic`. The name says nothing about what the object is. Anyone reading the measure and layout bookkeeping, such as the parent lookups, the zero-crossing counter propagation and the remeasure requests sent to the parent, has to guess that it means "the layout node". The type should carry a name that says it is a layout node. Behavior must stay exactly the same: same parent lookups, same remeasure requests, same flags.

Today `LayoutNodeLayoutDelegate` holds a final `owner` field of type `ComposeStatic`, and the constructor takes it as `layoutNode`. Every place that walks the tree goes through that type. That includes the measure and layout counters that forward to the parent's `layoutDelegate` only when the count crosses zero, the lookahead measure path that looks up the owner's snapshot observer, and the parent-data update that calls `requestRemeasure` or `requestLookaheadRemeasure` on the parent with `false` and `7`. The local variables are already called `layoutNode` and `parent`, so the code itself admits what the type is. Only the type name hides it.

The fix is to rename the type to something that describes it: a reference to a layout node, `LayoutNodeRef`. I considered keeping `ComposeStatic` and adding comments. That still leaves every signature and static call reading as if it went through some global static helper. It is especially misleading at calls like `ComposeStatic.requestRemeasure(v, false, 7)`, which look like calls on a utility class and not operations on a node. A true rename fixes every use site at once. I also thought about wrapping the old type in a new one, but that adds indirection for no gain, since nothing here depends on the name.

Inside this class the work is mechanical. The field type, the constructor parameter, and the local declarations in the lookahead measure block, the two counter-propagation blocks and the parent-data block all change. The static calls `requestRemeasure` and `requestLookaheadRemeasure` keep their arguments. The logic around them does not change either: the `parentDataDirty` check, the `usesLookahead` branch choosing normal or lookahead remeasure, and the `(i3 == 0) != (i == 0)` zero-crossing test all stay as they are. That matters. The point is clarity, and the counter comments say the parent counts children with pending work, not the number of requests. A slip in those conditions during the edit would quietly break invalidation.

Outside this file the rename has to reach the declaration of the class itself and its static methods. It also has to reach `OwnerLookup.requireOwner` and `NodeChecks.usesLookahead`, which take the node here and probably declare their parameter with the old type. `MeasurePass`, `LookaheadPass` and the coordinators probably reference it too. The `layoutDelegate` field read on the parent has to stay accessible under the new name. The cast to `OwnerView` in the lookahead path is unaffected. I'll search the whole project for the old name rather than trust the compiler alone, because reflection or string-based lookups, if any exist, would not be caught.

One edge case is nullability. `getParent()` can return null, and every call site here guards it before using `layoutDelegate` or requesting a remeasure. Those guards must survive. Another is that the `7` flag value passed to the remeasure requests is opaque. I keep it exactly as is rather than "cleaning it up" in the same change.

For tests, since behavior is unchanged, the existing measure and layout tests should pass untouched. I'd still want a couple that pin the contracts this code encodes. The first goes from zero to one pending child and checks the parent counter bumps by exactly one, while two to three leaves it alone. The second marks parent data dirty on a lookahead-using node and on one that does not, and checks the parent gets a normal remeasure in the first case and a lookahead remeasure in the second. A root node with a null parent should not throw.